The market type detail callback's error handler takes its network error as `com.a.a.w`, a name that is unclear and does not match the Volley library the project builds against. It should take Volley's `VolleyError` type instead, so the code compiles and reads clearly.

Today `MarketTypeDetailResponseCallback` implements `NetworkRequester.ResponseCallback`. Its `onError2` override takes a `w` imported from `com.a.a`, and the body only calls `activity.dismissProgress()`. The parameter type is the only problem. Since this is an `@Override`, it has to match whatever `NetworkRequester.ResponseCallback` declares. So the interface probably moves to `com.android.volley.VolleyError` too, and that still needs a look. Every other implementer has to change in step, or the build breaks. Some implementers write `com.a.a.w` fully qualified inline. Here I use an import, which matches how this file already refers to the type.

The error path's behaviour stays exactly the same: it still dismisses the progress indicator and ignores the error itself. A compile of the whole module is the main check, because any missed implementer will fail there. A test could also confirm that a request failure still dismisses the progress dialog.